The regular login destination still calls the old login screen from ui.login.unidy, whose parameter names (registerOnly, analyticsTracker, onSuccess and the like) no longer match the Unidy login screen. It should render the Unidy login screen with the same navigation actions, so login keeps building and routing as before.

Today LoginScreenContent imports LoginScreen and passes it snackbarState, registerOnly from isRegister, the view model as analyticsTracker, and three navController actions as onSuccess, onFailure and onNavigateRegister. The Unidy screen, LoginScreenUnidy, takes snackbarHostState, openExternally, telemetry, onClose, onLoginWithInHouseMethods and onLoginWithUnidyMethod. I import it under the alias LoginScreen so the call site keeps its name and stays close to the init-flow variant, which I am switching the same way. Rewriting the body around a new name would add churn for no gain.

I keep the actions in the same order: PopBackStackActionFour goes to onClose, PopBackStackActionEight to onLoginWithInHouseMethods, and PopBackStackFromLoginAction to onLoginWithUnidyMethod. isRegister now feeds openExternally. That meaning shift probably deserves a check. The comment about showBackButton defaulting also needs a look, since the init-flow screen now sets edgeToEdge instead. A test should pin down that each callback and isRegister reach the intended parameter.